The `sysInfor` helper is hard to read. In `isProxy()` the result is held in a variable named just `s` and the connectivity manager in `m_cmManager`. The cmwap backup-IP fetch declares an `HttpClient` local only to copy the existing `httpclient` into it, and it tests the response against a bare `200`. This is a readability cleanup. It should leave behaviour exactly as it is: the same return values ("-1", "WIFI", "cmnet", "cmwap") and the same handling of the backup-IP request. The point is that whoever next touches network detection or the proxy path can follow it easily.

`isProxy()` starts with a string holding "-1" and asks the `ConnectivityManager` from the game context for the active network. It returns "WIFI" for a wifi connection. For a mobile connection it logs the proxy host and port, then returns "cmnet" unless the host starts with "10.0.0", in which case it returns "cmwap". Otherwise it falls through and returns "-1". The logic works. The names just say nothing: `s` is the network type, and `m_cmManager` has a member-style prefix even though it is a local variable. I will rename them `netType` and `cmManager`. The odd guard `network != null && (network == null || network.isAvailable())` is redundant, but it evaluates the same as a plain null-and-available check. I will leave it as it is so this pass stays a pure rename.

In the backup-IP block, `HttpClient httpClient = null;` is followed, one line later, by `httpClient = httpclient;`. That is an alias with a name that differs only in case, which makes it easy to confuse the two. I will call `httpclient.execute(getMethod)` directly and drop the local variable. Once that is done the `org.apache.http.client.HttpClient` import is probably unused, so it should go. I still need to check that nothing else in the class refers to that type. I will replace the literal 200 with `HttpStatus.SC_OK` and add the import. The constant is 200, so the comparison does not change.

I am choosing renames and direct use over a bigger restructure, such as moving the network check into its own method, because callers depend on the exact strings. Any control-flow change would need a separate review. The exception handling around the request stays as it is.

There is no new behaviour for a test to cover. A check should confirm that `isProxy()` still returns "-1" when there is no active or available network, and "WIFI", "cmnet" or "cmwap" for the matching cases. The "10.0.0" prefix test is the boundary worth one case on each side. The backup-IP fetch should still read the body as utf-8 only when the status is OK. A compile check confirms the import change.